The Robolectric test suite has several copies of the same activity and web-page helpers. The browse tests use one copy for opening activities, catching the next started intent, reading what a WebView loaded and calling its JavaScript bridges. The buy tests have their own copy, and the main activity tests carry a private page-reading routine plus a hand-written splash-screen launch sequence. The copies are free to drift apart, and each new test area tends to start another one. These shared operations should be reachable from one common test helper so that every area drives activities, pages and bridges the same way.

Today this test class leans on the Browse helper for nearly everything. Browse.open builds an activity from an intent. Browse.next waits for the next started activity. Browse.page waits for whatever a WebView in the activity loaded. Browse.js invokes a named method on a JavaScript bridge object. The class also imports shadowOf statically. Elsewhere, the main activity test has its own private webPage walker that recurses over the view tree and reads the shadow WebView's last loaded URL or base-URL data. The buy test calls Buyer.pageWith and Buyer.js. The splash-to-main launch is written out by hand in more than one place. These are the same needs implemented separately.

The cause is plain growth by copy: each test package grew its own helper class near the tests that needed it. I want one place for the generic mechanics. Backend already holds await, texts and signIn and is used by every test, so the generic operations move there: open, next, page, pageWith, js, and a launch that returns the intent the splash screen starts.

I keep the split deliberate. Calls that are about the activity lifecycle and the page bridge go through Backend: opening an intent, taking the next intent, reading the page, and firing a bridge method. Browse.intent, Browse.opens and Browse.shows stay where they are. Their job is navigation assertions, checking that a given activity class was started with given extras, or that a screen shows a text. They read well as browse-flavoured checks, and moving them would widen the change without merging any duplicate.

I could simply delete Browse and fold all of it into Backend. That would make Backend a grab bag of assertion helpers for every area, and the other test packages would still need their own domain checks, such as Buyer.toast. So only the duplicated core moves. Browse and Buyer probably either delegate to Backend or drop their copies, and that still needs a look. The unused shadowOf import in this file goes, because nothing here touches shadows directly any more.

There are edge cases to preserve. The page reader has to keep returning the last loaded URL when there is one, and fall back to the loadDataWithBaseURL data otherwise. The store tests and the main tab test check page content, not a URL, so they depend on that fallback. The reader must also keep waiting until a WebView somewhere under the decor view has loaded something, since tabs and detail pages load asynchronously. Backend.next must still return the dial intent unchanged, so that its action and data can be checked. Opening an intent must still pick the activity class from the intent's component. StartApp depends on that when it opens whatever screen launch leads to and prints its class name.

The other callers switch over together: MainActivityTest and StartApp use Backend.launch, StoreDetailTest and GoodsBuyTest use the Backend calls, and probably other test files do too. No test gains new assertions. Success is that each test keeps asserting exactly what it did before: the mall tab URL ends with Mall/index and the PHPSESSID cookie is set, bridge calls start the expected activities, the article URL round-trips through the inner browser, and the tel bridge produces ACTION_DIAL with the right number. All of it now runs through a single implementation.